The account input screen binds its text field to the wrong view ID, and its edit-account callback uses observer method names the data layer no longer declares. The screen should bind to its real input field and compile against the current observer callbacks, so that saving an edited account value works.

Right now AccountInputActivity binds etInput, an EditTextWithDelete, to R.id.search_edit_frame. That name looks like a search-widget frame, not this screen's input, so the binding probably points at the wrong view or at none in this layout. The correct ID is R.id.et_input, which matches how the other activities name their fields (et_name, et_phone, et_address). The anonymous DataMinerObserver passed to editAccount still overrides onError and onSuccess. The same observer in UpdatePayPasswordActivity, AddressEditActivity and BindPhoneActivity is moving to onDataFailed and onDataArrived, so the old overrides here would no longer compile under @Override.

I rename only the two overrides and keep their bodies. onDataFailed still returns false, and onDataArrived still posts its work through TaskUtil.runOnMainThread. I am not adding any loading dialog or other behaviour. I still need to check that et_input exists in this activity's layout. A test should confirm that etInput binds to a real view, and that a successful editAccount call reaches onDataArrived and runs its main-thread work.